The metaclass type is still referred to as ModelItem from the metamodel package. It should be called Metaclass and live in the definition package. In this menu class and the UI, wizard and data classes around it, it is currently reached through the old name. That is misleading, because the objects it handles describe kinds of model elements, which is what the rest of the code already calls metaclasses. The menu that offers "add" entries should use the new type name throughout. Its behaviour must not change: the same filtering, the same relation checks and the same submenu structure.

Today AddActionMenu treats every entry it offers as a ModelItem. In the single-selection filter, the loop over relatedList casts each entry to ModelItem and skips association kinds. The multi-selection filter casts addingItems the same way and checks isLinkable before calling isRelationAllowed. isRelationAllowed takes a ModelItem as its association argument. The sorted kind list and the recursive ItemTree walk also cast to ModelItem, and the walk uses instanceof ModelItem to tell leaf entries from ModelNode2 submenus.

The need is a naming one. The objects are metaclasses: elsewhere the code already names variables metaClass and calls methods such as getMetaClassOf and metaClassSelected. The type is being renamed to Metaclass and moved into com.jalroria.mma.data.definition. I could keep ModelItem as a deprecated alias or subclass and migrate slowly. But half the code would then speak one name and half the other. There is also the risk that the instanceof test in the tree walk sees a different class than the tree actually holds. A straight rename of the import, the casts, the instanceof check, the parameter type and the doc comment keeps everything consistent. Those are all the places this file touches the type.

The instanceof check is the edge case that matters most. The tree walk sends anything that is not the leaf type to the ModelNode2 branch by casting it. So the leaf check must name exactly the type that ItemTree nodes hold after the rename. Otherwise every leaf would be cast to ModelNode2 and fail. ItemKindComparator still sorts the kind list, and the category separator logic is unchanged, so the menu order should come out the same. Calls to getKind, getCategory and isLinkable must exist on Metaclass with the same meaning. I expect they do, since this is a move, but I will check.

Several other places change in step. SelectionActionBase's abstract accepts and applyToElements take the new type. The constructors of AssociationEnd and MarkedEnd take Metaclass. DiagramContent.getModelItem returns Metaclass. EditValueAction, PropertyLinkListener, GuidanceTextPresenter and ElementSelectionListener also switch over. ActivationManager.getMetaClassOf and element.getItem probably return Metaclass now. Any remaining subclasses of SelectionActionBase and any other importers of the old class still need a look, or the build breaks.

For tests, I want the add menu built for a single selection and for a two-element selection to give the same entries, separators and submenus as before. Association kinds must stay absent from the single-selection list. Linkable items must be dropped when isRelationAllowed refuses, while non-linkable items are always kept. A test walking an ItemTree with both leaves and nested nodes should confirm leaves become actions and nodes become named submenus.